The item script handler has a private helper named `v` that turns an NBT string tag into its text. When the custom name is set, the call reads as `v(value)`, which says nothing about what the helper does. Give it a descriptive name so the custom-name code is easy to follow. Behaviour must not change.

In ScriptItemHandler, the branch for "custom_name" writes into the display compound's "Name" entry. If the value is a string tag (class_2519), it stores the result of `v(value)`. Otherwise it stores `value.toString()`. `v` only returns `tag.method_10714()`, which is the tag's own text, as the neighbouring comment says. The single-letter name forces a reader to jump to the helper to learn this. I'm renaming it to `asString`, which states that intent. I'm keeping it as a helper rather than inlining `method_10714()` at the call site, because the helper's name documents an otherwise unclear method call.

The method is private, so the only callers are in this file. I still need to check that nothing else in the class calls `v`. The Lore branch and the toString fallback stay as they are. This fits the broader clean-up of terse parameter names elsewhere. No new test is needed. Any existing test that sets a custom name from a string tag and checks the stored "Name" should still pass unchanged.